Some local variable names in the main menu screen class are unclear and make the code harder to read. The full-screen background image is called `rootBackground1`, though there is only one background. The font parameter object is called `pa`. The close button in the top-right corner of the popup is called `image`, though it is a `Button` and not an image. Please give these locals names that say what they are, so later readers do not have to work it out. Nothing should change at runtime: rendering, layout, font generation and button behaviour must stay exactly as they are now.

When the stage is built, a plain-coloured `Image` is added first and fills the parent. It is named `rootBackground1`, and the trailing digit suggests there is a second one when there is not. In the font setup, a `FreeTypeFontParameter` named `pa` gets its `characters` string and a `size` of 40 and is passed to `generateFont`. In the popup, the close control is a `Button` built from `closeButtonTR` but stored in a variable named `image`, and it is added to `crossTable` in the top-right cell at 40 by 40. None of these names tells the reader what the object is.

I will rename them to `rootBackground`, `parameter` and `closeButton`. These are pure local renames inside their methods. No fields, signatures or strings are involved, so nothing outside the method can depend on the old names. I have to update every use in the same scope. For the background, that means `setFillParent` and `addActor`. For the font, that means the `characters` assignment, the `size` assignment and the `generateFont` call. For the close button, that means the `crossTable.add` call, plus any listener added to it further down in the same method, which I still need to check.

I also need to make sure the new names do not clash with or shadow something else. In particular, there may be another local or field named `parameter` or `closeButton` in those methods that I still need to check. If there were one, the compiler would probably reject a duplicate local, and a field would be silently shadowed. I am deliberately leaving the character string alone, including its duplicated content. A rename-only change should not alter behaviour, so no new test is needed beyond the project still compiling and the menu rendering as before.